The app-state cache uses names that do not match its contents. The received direct messages are stored as "topics", sent messages as "categories", friends as "statuses", and followers as "messages". This misleads anyone reading or changing the message and user caching code. The cached data should be named for what it actually holds, with no change in behaviour.

DirectMessagesTask checks whether AppState's cached received direct messages are null. If they are, it loads them through DirectMessagesLoader and stores the result. Otherwise it reuses the cached array. The accessors it calls are getTopics and setTopics, and its class comment also says it loads "topics", but the data is a DirectMessage array of received messages. The sibling names are just as misleading. SentMessagesTask caches under "categories", friends sit under "statuses", followers under "messages", the HTTP client is "config", and the friends-list truncation flag is "loaded". I am renaming all of them in AppState to receivedMessages, sentMessages, friends, followers, httpClient and friendsTruncated. I am doing a rename only, not adding comments that explain the old names, because comments would leave the traps in every call site.

In this task I switch the null check, the setter and the else-branch getter to the received-messages accessors and correct the doc comment. The control flow stays the same. The other callers must move too. These include SentMessagesTask, the refresh handler in DirectMessageList, DirectMessagesScreen.onRequestDone, the friends reload and login tasks, RecipientsTask, UserRow, FriendsPager and MessageJobsTest. The remaining uses of config and loaded probably still need a look. The existing composer tests should still pass. They should confirm that clearing the received and sent caches triggers a reload, and that a cached array is reused on later runs.